After the shopping cart reloads, the count of checked shops must always start at zero, because the freshly loaded items arrive unchecked. Today that reset is repeated inside each result branch, so any path that skips it can leave a stale count behind. It should hold for every load that reaches that point.

In the load callback, once the retry path (loadCart(map) then return) is passed, the code splits on whether the returned list is non-empty. The non-empty branch takes shoppingCartBean's list as cartItems, sets total to 0, calls refreshSummary and builds a new CompanyShopAdapter. The empty branch shows the empty status, clears cartItems and sets total to 0. So the reset is copied into each branch. Any other branch in that chain, or one added later, could miss it and leave total counting shops that are no longer checked.

I will do one reset right after the early return, before the split, and take it out of both branches. The non-empty branch still resets before refreshSummary, so its summary stays the same. The retry path returns before this point and does not reset, which is fine because it starts another load. A test should load a cart with shops checked, then reload with a non-empty list and again with an empty list, and confirm total is 0 both times.